On the complaint and advice screen, if loading the complaint types fails, whether from a network error or a bad response, nothing tells the user. Submitting with an empty contact phone also never shows the "enter a phone number" prompt. Location updates keep running after the screen closes. Users should see a clear message in each failure case, and location should stop when the screen goes away.

The request that loads complaint types has an empty catch block around its success handling and an empty onFailure. Any parse or server problem leaves the user on a half-loaded screen with no feedback. I'll show a short Toast in both places. The catch gets "获取投诉类型失败，请稍后重试" and onFailure gets "获取投诉类型失败，请检查网络后重试", so users can tell a bad response from a connectivity problem. In the submit path, the outer check requires phoneNum to start with "1" and have length 11, but the inner check then tests phoneNum.equals(""). That inner branch can never run, so the "请选输入联系电话" prompt is dead. Making the outer condition the empty check lets the prompt fire. The inner test becomes redundant but harmless. The other branches of that block, and how a non-empty number is treated afterward, still need a look so the flow stays correct.

The activity starts mLocationClient with myListener but never releases it. I'll add onDestroy to unregister the listener and stop the client when it isn't null, then call super. A test should pin down three things: each toast appears on its own kind of failed type fetch, an empty phone shows the prompt, and destroying the activity stops location.